The promotion and store screens set view visibility with raw integers such as 0, 4 and 8. A reader has to remember what each number means, and in a few places an explanatory comment has been added just to decode them. This makes the plan-selection code in HalloweenPromotionActivity hard to review, and it is easy to mistype INVISIBLE as GONE without anyone noticing. The visibility calls should read by their meaning, as visible, invisible or gone. Runtime behaviour must stay exactly as it is, and the same cleanup should cover the related promotion and store classes.

In HalloweenPromotionActivity every visibility call passes a bare integer. The setup code makes yearlyPlan, weeklyPlan and monthlyPlan visible with 0 and hides yearlyPlanHalloween with 4. A comment above those calls exists only to say that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The selection branches then toggle about a dozen views each. These are the normal and selected layouts for the weekly, yearly, Halloween yearly and monthly cards, the three plan content blocks, and the subscribe description. Each call still uses 0, 4 or 8.

The numbers make it hard to check which card is shown as selected in each branch. The difference between 4 and 8 matters here. Most hidden views use INVISIBLE so the cards don't shift. tvSubscribeBtnDescription is the exception: it uses GONE in two branches and VISIBLE in the one that selects the yearly plan. A digit typo would silently change the layout.

The fix is to replace each literal with the matching View constant, VISIBLE, INVISIBLE or GONE. The constants have the same values, so behaviour does not change. I'm choosing this over a local helper, such as a boolean that maps to a visibility, because some calls need three states and the INVISIBLE-versus-GONE choice is deliberate. Folding those into a boolean would hide exactly the detail worth reading. Once the constants are in place the decoding comment is redundant and can go. I'll keep the comment explaining why the Halloween yearly card stays invisible but still takes up space, because that explains intent, not encoding.

I have to map every literal exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and nothing gets "corrected" along the way. Where a hidden view could arguably be GONE, it stays as it is. The uninitialised-property guards using RuntimeChecks.throwUninitialized stay untouched, as do the click listeners and the ShimmerFrameLayout cast. The file needs View in scope, so I'll check that android.view.View is imported. It probably is, given the listeners, but I'll confirm.

The same pattern appears in related classes, so they should change together.

- **EventPropsStoreActivity:** a local set to 4 becomes View.INVISIBLE. The collapseHiddenViews ternary then uses View.GONE against that local. Its long decoding comment shrinks to a note that INVISIBLE keeps layout space.
- **PromotionStoreDialog, PromotionRemoveAdsView and HalloweenPromotionViewHolder:** they get the same mechanical swap.
- **HintsStoreActivity:** the load overlay uses GONE, and its comment drops the "8 is" wording.

Each of these files also needs View importable, which still needs a look file by file.

A pure constant substitution adds little new risk, but a test should still pin the observable state of each selection branch. For the weekly, yearly and monthly selections it should assert which normal and selected layouts are VISIBLE and which are INVISIBLE. It should check that the matching plan content block is the only visible one. It should also check that tvSubscribeBtnDescription is VISIBLE only for the yearly selection and GONE otherwise. The Halloween yearly layouts should stay INVISIBLE in every branch. For EventPropsStoreActivity, a test should cover both values of collapseHiddenViews. With those assertions, any slip where INVISIBLE and GONE get swapped during the cleanup would surface immediately.